The ad gate runnable does not build against the current ads code. It calls members of the Kotlin singletons `AdPassServer` and `AdsHelper` as if they were Java statics, and the app context it reads is private. It needs to compile again and keep its behaviour: wait for the gate to open, and preload a rewarded ad only when an app context exists.

Right now `AdGateRunnable` calls `AdPassServer.tryConsume()`, `AdsHelper.getAppContext()` and `AdsHelper.preloadRewardedAd(context)` statically. `AdsHelper` is a Kotlin `object`, so from Java its members are reached through `INSTANCE` unless they carry `@JvmStatic`. `AdPassServer` is probably an object too, since the code already touches `AdPassServer.INSTANCE`. Also, `appContext` is private, so Java gets no getter. I could add `@JvmStatic` on the Kotlin side. Routing the calls through `INSTANCE` matches what the sibling callers (`AdsHelperAction`, `UmpFormLogger`, `HandleCallback`) are switching to, and it keeps the Kotlin API unchanged. The one Kotlin-side change I need is making `appContext` public so `getAppContext()` exists.

The behaviour stays as it is. The loop still breaks only on `GateResult.OPENED`, and preloading is still skipped when the context is null. The leftover `getClass()` calls do no harm. A test should check two things. First, the runnable exits once `tryConsume` returns `OPENED`. Second, the default path calls `preloadRewardedAd` with the set context and does nothing when `appContext` is null.